When a SysOvwE2EController is disposed while automatic refresh is not running, its E2EController connections are left open. Disposing should always release the connections, whatever the refresh state, so that nothing is left open after the overview is torn down.

In dispose(), the check on mE2EController.isAutomaticRefreshOn() guards both stopAutomaticRefresh() and closeConnections(). So if refresh was never started, or was already stopped, the connections are never closed. Stopping refresh only makes sense when it is on, but closing connections has nothing to do with refresh. Its placement inside the branch looks like an oversight, tied together by the comment saying refresh must stop before the connections close.

I'll move closeConnections() after the if block so it always runs. The order still holds: when refresh is on, it is stopped first and the connections are closed afterwards. I'm assuming closeConnections() is harmless when there are no open connections, but that needs a check in E2EController. I'll widen the Javadoc to say dispose also closes connections. A test should dispose a controller whose refresh was never started and confirm that closeConnections is called. A second test should confirm that when refresh is on, stop comes before close.